The sheet-size screen's template button opens a simple choice dialog. That dialog cannot reach the quarter-flag garlands. Instead, the button should open the fixed-form list screen, which offers both the existing templates and the quarter garlands. That way users can start a garland sheet from the same place they pick templates.

Right now the click listener on llbt_edit_uchiwa_teikei calls showDialog(3). The templates in dialog 3 are the only fixed forms reachable from here. The fixed-form list activity already groups those templates together with the quarter garlands, so I want the button to launch SelectFixedFormListActivity instead of adding entries to the old dialog. That gives one place to pick fixed forms and avoids duplicating the list. The transition uses the same left-slide animations as the other forward navigation. The list's back button starts this screen fresh, so I call finish() here, matching what dialog 3's choices do once one is picked. Otherwise back would leave two copies of this screen stacked.

Tests that tap the template button and then pick a dialog item no longer work. The sheet-print helper has to go through the list instead. It maps template i to list row {0,1,1,2,3,3,4,4}[i], and it answers the paper prompt on rows 1, 3 and 4 with glossy for templates 2, 5 and 7. A new test should pin down that the button lands on the list screen and that a quarter-garland sheet can be composed and saved from there.